The action runner no longer lines up with the rest of the app. Several of its imports name packages that do not match where the ad SDK types and the app's own helpers now live, such as the callback hub, upload queue, logger, settings and Kotlin intrinsics. The upload-listener branch also treats a timed entry's pending value as a type other than the Google native ad type that `TimedEntry.pending` now uses. As a result the class does not build. It should compile against the real package layout, with every behaviour left exactly as it is.

This class is a multi-mode `Runnable` that switches on a mode and casts its arguments. One branch takes an `UploadQueue.UploadListener` and the static `UploadQueue.entries` list. It then reads `entry.pending` into a local and uses it to update the current and last response info. The local is typed as `ResponseHolder` from `ads`. `TimedEntry.pending` is now a Google `NativeAd`, and the ad-load and colour-pick callbacks already use `NativeAd` and the SDK's `ResponseInfo`. So this assignment is the point where the types disagree. The other imports have the same problem. `CallbackHub` and `ThreadSwitcher` now come from `futures`. `UploadQueue` comes from `app.upload`, `Intrinsics` from `kotlin.jvm.internal`, and `AppLogger` from `app.camera`. `TaskFactory`, `AppSettings`, `RegistryLogger`, `NotificationManagerHelper`, `Logger` and `ListAdapterHolder` each have a new home as well.

The fix is only to point each import at where the type actually lives and to retype that one local as `NativeAd`. Some of the Kotlin files keep the old name with an import alias (`NativeAd as ResponseHolder`), but Java has no import aliasing. Using `NativeAd` directly also matches the Java callbacks. I will keep the local's name, `responseInfo`, even though it now holds the ad and not its response info. Renaming it would spread the change into logic I want to leave alone. The comment's rules about `current` and `lastInfo` still describe the code, so nothing in that branch needs to change. The `camera.*` imports other than `AppLogger` and `TaskFactory` stay as they are. I should check that `CaptureResult`, `ImageSaver`, `PreviewController` and `SaveRequest` really still resolve there.

For tests, the main point is that the class compiles against the SDK types. A unit test on the upload branch should check three cases. An entry with a pending ad updates the current and last info. An entry without one leaves both untouched. When the ad reports no `ResponseInfo`, `lastInfo` is left unchanged.